The two objects that hold our traffic widgets' running counters have names that say nothing about what they do. The one the mobile-data widget uses is called MapBuilder, and the one the Wi-Fi widget uses is called DimensionUtil. Neither builds maps or deals with dimensions. They hold each widget's usage, last byte counts and speeds between refreshes. Anyone reading the widget code has to open these objects to learn what they are. They should have names that say plainly which widget's counters they hold. The widgets' behaviour must not change.

Each traffic widget keeps its state in a Kotlin object with @JvmStatic fields for usageGb, lastRxBytes, lastTxBytes and the two speeds, and that state lives as long as the process does. On each refresh, CelluarWidget reads TrafficStats. If lastRxBytes or lastTxBytes is non-zero and the id is the first in appWidgetIds, it computes a speed from the byte delta over updateInterval. It then records the running usage, stores the new byte counts and sets the text views. WifiWidget does the same with its own object. The logic is fine. The trouble is that the mobile counters sit in cellular.MapBuilder and the Wi-Fi counters sit in util.DimensionUtil. The KDoc on both objects already describes them as widget counters, so the names are simply wrong.

I'm renaming them to say what they are: CellularWidgetCounters in the cellular package and WifiWidgetCounters in util. Their files probably move to match. The code hints at a tidier split. bytesToMbps lives in the Wi-Fi object, yet CelluarWidget also calls it, and the object's KDoc says it is the speed rounding both widgets use. I could pull it into its own helper, or merge both counter sets into one object. I'm not doing either here. Merging would blur the fact that the two widgets keep separate state, and moving the helper is a separate decision. So CelluarWidget will call WifiWidgetCounters.bytesToMbps. That reads a little oddly, but it is honest about where the function lives. The class name CelluarWidget is misspelled, but that name is probably referenced by the widget registration, so I leave it alone.

Because the fields are @JvmStatic, any Java caller names the enclosing object directly. A plain Kotlin rename won't catch string references, such as proguard keep rules or reflection, so I still need to search the project for MapBuilder and DimensionUtil. Other files change as part of this too, so each import and each reference in both widget providers and any other users has to move over. The KDoc comments that mention the old names need the same update.

Behaviour has to stay identical. That means the same order of updates, with speeds computed from the old lastRxBytes and lastTxBytes before they are overwritten. It also means the same zero guard on the first refresh, the same first-id-only measurement, and the same "%.1f" usage formatting. The mobile and Wi-Fi counters must also stay in separate objects, so one widget's byte counts never feed the other's delta.

A test should pin down that a refresh with non-zero previous counts produces the speed from the delta and that the first refresh leaves the speeds at their initial values. It should also check that usage matches the commented example: 1,073,741,824 plus 536,870,912 bytes shows as 1.5. Finally, it should confirm that updating one widget's counters leaves the other object's fields untouched.